The role authorization pages can't show the SQL that committing would run. Users need to preview the exact statements, with their values filled in, before applying grants or revokes. When nothing has changed, the preview should say so plainly.

JdbcPrepareStatement keeps the statements in sqls with `?` placeholders and their values in bindValues. It only turns them into an anonymous block for execution, and that block keeps the placeholders. A preview built from it would show bare question marks, so I need a rendering that puts each value in place. I'll walk every statement's characters, use bindValues in order across all statements with one running index, and write each placeholder as a literal. A null becomes NULL, a Number is written as is, and anything else is quoted with embedded single quotes doubled.

This is display text only, not something to execute, so the simple scan is acceptable. It probably mishandles a `?` inside a quoted literal in the SQL, which I should check against the statements we generate. DVRoleAuthorizationModel needs a method that calls this and falls back to NOCHANGES_MADE_MSG when the list is empty. Tests should pin down quoting, NULL, numbers, and a value count that continues across multiple statements.